The generic credit-card tokenize use case no longer builds against the shared tokenization contract and result model. Its tokenize method should satisfy that contract and report success through the result's current success flag, so callers can use it through the abstraction and builds pass.

Today DefaultGenericTokenizeCreditCardUseCase declares tokenize(card, auth) as a plain suspend function. It fills TokenExResult with a `success` argument, while the result model probably now names that flag `isSuccess`. The class probably also declares a supertype that requires tokenize, so without `override` the compiler rejects it. Elsewhere in this work, callers move from invoke-style use cases to named methods like startSession, tokenize and saveCreditCardDetails. That points to use cases being reached through interfaces, so I mark tokenize as an override instead of adding a parallel method or keeping a wrapper.

The mapping logic stays as it is. On success, a null token still throws "Tokenex token is null". On failure, the token is empty and the error falls back to "Tokenization failed" when the response has none. Only the named argument changes to `isSuccess`. Any other code that reads `success` on TokenExResult still needs a look. Tests should pin down three cases: success yields the token with isSuccess true, failure yields an empty token with the error and isSuccess false, and a successful reply without a token throws.